Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (SeekBar). The casts are redundant now that findViewById infers its return type, and lint flags them. We want them gone so the binding code is shorter and the warnings stop.

In SeekViewHolder the constructor binds tipView, minView, maxView, valueView and seekBar with explicit casts on v.findViewById. The fields already declare their types. The generic findViewById returns whatever type the assignment expects, so the casts add nothing. Runtime behaviour does not change either way: a mismatched layout would still fail, just through the implicit cast. The same redundant casts probably show up in other view holders, activities, dialogs and adapters, so I'll clean them up as one sweep.

Where the result goes into a typed field or local, I can just drop the cast. I'll leave a cast in place only if the result is used with no target type, such as a chained call. I'd also want to confirm the compile SDK has the generic signature. Some lines in sibling files keep their casts for now, which is harmless. No test is needed beyond a successful build and the screen still opening.